The gallery detail screen's source is harder to read and maintain than it should be. It casts the result of findViewById to LinearLayout even though the lookup can already supply the expected type. It also uses one-letter or cryptic local names such as r, f, frag, cr and i for resources, fragments, the content resolver and intents. The request is to tidy this code so the names say what each thing is and the redundant casts are gone. Nothing users see should change: paging, ads, sharing and "set as" must behave exactly as before.

The detail activity loads its content ad in two places, onDelayedAdLoad and the setup path near the end of the class. In both it calls AdLoader.loadAd with (LinearLayout) findViewById(R.id.contentAdLayout). The pager adapter's getCount and getItem, and getPhotoPath, each fetch getResources() into a local named r. instantiateItem holds the fragment in f and the cast PhotoViewerFragment in frag. The "set as" flow names the content resolver cr and the attach-data intent i. None of this is wrong, but the names force a reader to look back at each declaration, and the casts are noise.

The casts can go because findViewById is generic in the framework and support library versions this project probably compiles against. The index gallery activity is getting the same treatment in the same pass, where recyclerView and the LinearLayout ad containers are assigned straight from findViewById. Before relying on that, I still need to confirm that compileSdk is at a level where the generic signature exists. In the loadAd calls the result goes straight into a method argument, so the target type is inferred from the parameter type of AdLoader.loadAd. That parameter is probably LinearLayout, judging by the old cast. If it is some wider type, or if loadAd has overloads, inference could pick a different overload or fail to compile, so that signature needs a check. The activity passes a third argument, AdConfig.contentAdUnit, while the index activity calls the two-argument form. The overload set is exactly where an ambiguous call would appear.

I could keep the casts and only rename, or extract the view into a typed local the way the index activity does with adContainer. Dropping the cast inline is shorter and matches the intent of removing redundancy. Either approach fails at runtime rather than at compile time if the types disagree. For the renames I am choosing names that describe the role: resources, fragment, photoFragment, contentResolver, intent. The chooser result is already named setAsIntent, so naming the inner one intent reads naturally beside it.

Edge cases here are mostly about not changing behaviour by accident. In instantiateItem, the method must still return the object that super.instantiateItem produced, not the cast variable. The weak reference stored in fragmentRefs must wrap the same instance as before, and the old reference must still be cleared first. In the "set as" block, every use of the intent has to be updated together: setDataAndType, the mimeType extra, the read and write URI permission flags, and the createChooser argument. Otherwise a leftover reference to i would not compile. The null check on resources in getItem and the bounds check in getPhotoPath stay exactly as they are.

Nothing outside this file needs to change for these renames, because they are all locals. The index gallery file gets a matching cleanup: it inlines the holder in onCreateViewHolder and the chooser intent, and renames aClass to contentClass. Those edits are independent and only keep the two files consistent in style.

A successful build is the main check, because every rename and cast removal is verified by the compiler. Beyond that, a quick manual or instrumented pass should confirm that the content ad still appears both on create and after the delayed load. Swiping through photos should still show the right title and caption for each position. The "set as" chooser should still open with the image attached, and a test asserting the chooser intent's data and flags would pin that down.